The response adapter for the passkey registration verify mutation, like its sibling mutation adapters, reaches its JSON reader, writer, scalar adapters and string adapter through imports and calls whose names are unclear (S6, W6, t0, D0, l_2.f). That makes the adapter hard to read and check. It should use the named Apollo runtime API directly, without changing how biometricRegisterVerify is read or written.

Today PasskeyRegisterVerifyMutation_ResponseAdapter imports A_2, b_2 and l_2 from S6 and f_2 and g_2 from W6. Its fromJson loop calls reader.t0(RESPONSE_NAMES) and decodes index 0 with l_2.f. Its toJson writes the key through writer.D0 and then the value through l_2.f. These names are unclear. Judging from how they are used, they are probably CustomScalarAdapters, Adapter, JsonReader, JsonWriter, selectName, name and the nullable string adapter. I want to bind them to the com.apollographql.apollo3.api types. The fewest edits do that: keep the aliases A_2, b_2, f_2 and g_2 as import-as aliases so the signatures and override declarations stay as they are. Then I swap the call sites to selectName, name and NullableStringAdapter, which I import by name. I would rather not rename the aliases across the file, because that touches every signature with no change in behaviour.

The same rewrite applies to the other mutation adapters that share this pattern. Behaviour has to stay the same. The key is written every time, even when biometricRegisterVerify is null, and any selectName result other than 0 ends the loop. A test should round-trip Data through toJson and fromJson for both a string value and null. It should check that the key "biometricRegisterVerify" is present in the output even when the value is null.